The static parsing entry points on the generated message classes, VehicleDimensions and VehicleProfile here and the same family on MapIdMismatch, Region, MelvaLio and other message classes, do not declare the checked exception that the underlying protobuf-lite parse calls can raise. The sources therefore probably fail to compile. Callers also get no signal that parsing bytes or streams can fail on malformed input or I/O errors. Every such parse method should declare that it may fail with an I/O-style exception, so that the code builds and callers are made to handle bad input.

Each message class exposes a fixed set of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them forwards straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. In this file the result is cast to VehicleDimensions or VehicleProfile. None of these wrappers has a throws clause today.

That is the root problem. As far as I know, protobuf-lite's GeneratedMessageLite declares checked exceptions on these helpers: InvalidProtocolBufferException on the in-memory variants and IOException on the stream-based ones. InvalidProtocolBufferException itself extends IOException. A wrapper that calls them without declaring or catching the exception is a compile error. Even if the build were lenient, callers would be misled into thinking parsing cannot fail.

Two fixes suggest themselves from the code. One is to wrap each call in try/catch and rethrow unchecked. That would hide real parse failures behind a runtime exception and break the usual protobuf contract that callers expect. The other is to declare exactly what each overload can throw: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for the streams. I am going with a uniform throws java.io.IOException on every overload. It covers both cases, since the narrower exception is a subtype. It also keeps the many classes mechanically identical, which matters because the same edit applies to MapIdMismatch, Region, MelvaLio and others. I am writing the fully qualified name so I don't have to touch imports in each file. The cost is that callers of the byte-array forms who only want to catch InvalidProtocolBufferException must now also deal with IOException. I think that is acceptable for consistency.

Nothing else in the methods changes. The bodies, the casts in this file, the builder factories next to them, and the ordering of overloads all stay as they are. Only the signatures widen. The edge cases are ones the library already handles and these wrappers just pass up. Truncated or malformed bytes should surface as an exception rather than a half-built message. A parseDelimitedFrom on a stream already at its end probably returns null in protobuf-lite rather than throwing, and that behaviour is untouched.

The wider consequence is at call sites. Any code in the project that calls VehicleProfile.parseFrom, VehicleDimensions.parseFrom or the equivalents on other messages without handling IOException will stop compiling once the clause is present. I still need to search for those callers. Each one either gets a try/catch that decides what a bad payload means in context, or declares IOException itself. Callers that already catch InvalidProtocolBufferException will need widening. The remaining message classes not yet covered should get the same treatment so the behaviour is consistent everywhere.

For tests, I want a round trip: build a VehicleProfile containing VehicleDimensions, serialize it to bytes, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. The results should be equal to the original. A second test should feed deliberately corrupt bytes, such as a truncated buffer, and assert that an IOException, specifically InvalidProtocolBufferException, is thrown and not swallowed. A delimited write followed by parseDelimitedFrom should pin down the delimited path, including the behaviour at end of stream. Beyond that, a clean compile of the whole module is itself the main check.